The view binding classes in the match app resolve their layouts and view ids through a separate `ResourceIds` holder instead of the app's generated `R` class. The two can drift apart. When they do, inflating a layout or finding a child view can pick up the wrong resource or none at all. Some entries in that holder also have unclear names, so it is hard to tell which layout a binding inflates. Every binding should inflate its own layout and look up its views by the real resource names the build produces.

Today `ItemKnockoutDialogItemV2Binding.inflate` passes `ResourceIds.layout.item_knockout_dialog_item_v2` to the inflater. It never asks the inflater to attach, and calls `parent.addView(root)` itself when `attachToParent` is true. `bind` then walks eight lookups inside the labeled `missingId` block. Each one stores a `ResourceIds.id.*` value in `id` before calling `ViewBindings.findChildViewById`. The first null result breaks out, so `id` names the first missing view for the error message. The logic is sound. The weak point is where the integers come from.

The cause is that `ResourceIds` is a second source of truth beside `R`. I still need to check whether its values match what the resource compiler assigns, but nothing keeps them aligned. Suppose a layout id is wrong. Then `inflate` either fails to find the resource or inflates some other layout. Suppose a view id is wrong. Then `findChildViewById` returns null, and the binding reports a "missing" view that actually sits in the XML. In the sibling bindings the holder's names are also unclear, for example `ResourceIds.layout.k`, `f2` and `L0`. Nothing in the code says which layout `DetailTagBinding`, `ItemMatchStatsSpaceBinding` or `ItemMatchDetailTablesBottomBinding` should inflate.

I could instead audit `ResourceIds` and correct its values and names. That still leaves a hand-kept table that has to follow every layout edit. Pointing the bindings at `com.zalvaria.match.R` removes that duty. The ids come from the build, and the names are the layout and view names from the XML: `R.layout.item_knockout_dialog_item_v2`, `R.id.iv_item_dialog_knockout_favorite` and so on. For the siblings with unclear entries I use the names their classes and doc comments point to: `detail_tag`, `item_match_stats_space` and `item_match_detail_tables_bottom`. Another gain is that a renamed or deleted view now fails at compile time rather than at runtime in `bind`.

A few edge cases. If `R` ids are not final in this module, that is still fine, because the ids are only assigned to `id` and passed to methods, never used as `switch` case labels. The labeled break and the "id names the first missing view" contract are untouched. A view that has the right id but a different class still throws `ClassCastException` at the cast, not on the missing-id path, and that stays as documented. `attachToParent` true with a null parent still throws a `NullPointerException` from `addView`. That behaviour is noted in a comment and does not change here.

The change is not local. Every binding class that imports `ResourceIds` needs the same switch, including `DetailTagBinding`, `LayoutChatDialogBinding`, `ItemChatQuickBinding`, the space, ad and overview bindings and others. Each drops the `ResourceIds` import and adds the `R` import. Afterwards I need to check whether anything else still uses `ResourceIds`. If nothing does, it can go. The XML files must actually declare every id I now name through `R`. The compiler will enforce that.

Tests should inflate `item_knockout_dialog_item_v2` through the binding and assert that all eight fields are non-null and are children of the root. They should check that `attachToParent` true adds the root to the parent and false does not. They should also remove one view, say `view_item_dialog_knockout_end44`, and assert that `bind` fails with a message naming that id and not a later one. For the siblings, a simple inflate-and-check-root-type test per binding would catch a binding that inflates the wrong layout, which is the failure this work is meant to prevent.